Building the service device properties fails to compile: the PRNG test manager's synchronous result call now hands back structured PRNG test results, but the properties builder still expects a plain string. The device properties should carry those structured results through unchanged so the PRNG test outcome reaches the server intact.

In ServicePropertiesManagerImpl, the properties builder fills in the device fingerprint, then asks getPRNGTestManager().getPRNGTestResultSync() for the PRNG test outcome and stores it with setPRNGTestResult. It then reads the last SafetyNet attestation payload. KeyManager already keeps the last PRNG result as a TestResult array and reads it from storage with a TypeToken of that array type. The result on this path, though, is still typed as a String, so it no longer matches. The simplest fix is to type the local as TestResult[] and import TestResult from the cryptolib dto package. Converting the array into a string here would be a worse choice, because it would lose the structure the storage layer keeps.

Other code still needs a look. The PRNG test manager interface and the setter on ServiceDeviceProperties probably have to accept TestResult[] too, and so does any JSON serialisation of that field. If no test has run, the stored result may be null, and the properties should then pass null through rather than fail. A test should check that a TestResult array from the manager comes out unchanged in the built properties, including when it is null.